SharedInfoVo is a second, hand-kept copy of the share record (link, title, content, icon) that SharedInfoVo2 also describes. Two copies can drift apart. The share screens should keep using the SharedInfoVo name while reading exactly the same record as SharedInfoVo2, so there is one definition to maintain.

Right now SharedInfoVo is a Serializable class with its own private link, title, content and icon fields and a getter and setter for each. As I understand it, SharedInfoVo2 holds the same record. Any field added or renamed in one copy has to be repeated by hand in the other, or the share screens quietly read stale data. I could replace every reference with SharedInfoVo2, but the callers know this type by the SharedInfoVo name. So I am keeping the name and making SharedInfoVo an empty subclass of SharedInfoVo2.

This only works if SharedInfoVo2 really exposes getLink/setLink, getTitle/setTitle, getContent/setContent and getIcon/setIcon, and is Serializable, so that serialized or parsed instances still behave. I still need to check both. JSON mapping into SharedInfoVo should keep working through the inherited setters. A test should parse a share payload into SharedInfoVo and check that all four fields come back, including after a serialize and deserialize round trip.